Guests in Mumbai who choose to view and pay their bill online get a separate Mumbai-only pay-bill screen. That flow should use the shared pre-login pay-bill screen, so guests see one consistent screen and only one screen has to be maintained.

Today, BillingActivity handles the "GUEST_USER_VIEW_BILL_PAY_ONLINE_MUMBAI" event by creating a MumbaiPreLoginPayBillFragment. It reads that class's companion, copies the incoming bundle into a fresh arguments Bundle and shows the fragment. I want to keep that flow as it is, including the bundle copy, and only swap the class for the general PreLoginPayBillFragment in app.billing, along with its companion. I write it fully qualified rather than importing it. The activity already imports fragments from sibling billing packages such as billing3, so a short name could probably clash or at least be unclear. The Mumbai import goes away, but MumbaiCurrentBillData stays imported because other cases probably still use it. LoginGuestActivity is being folded onto GuestLoginFragment in the same way.

I still need to check whether anything else creates MumbaiPreLoginPayBillFragment before the class can be deleted. I also need to confirm that the shared fragment reads the same argument keys that Mumbai callers put in the bundle. A test should fire this event with and without a bundle. It should check that the app.billing fragment is the one shown, and that every extra from the bundle is present in its arguments.